The serializers declare the value returned by beginNode or begin as the opaque type `l30`, and the decoders use `k30` for the value of `decoder.d`. Readers cannot tell what these objects are. The local variables should carry readable composite encoder and decoder type names across all serializers, with no change in behaviour.

In ReadOkOnboardingSerializer the write path calls `primitiveWriter.beginNode(descriptor)` and holds the result as an `l30`. It then writes element 0 through `t` with the kind serializer and element 1 with a nullable `OnboardingSerializer`. The type name says nothing. The other serializers repeat the pattern: `l30` on the encode side and `k30` for the structure returned by `decoder.d` on the decode side. I am giving these types descriptive names, `CompositeEncoder` and `CompositeDecoder`. I am not adding a wrapper or alias, because a rename keeps every call site's behaviour and only swaps the declared type. The member names `t`, `p`, `q`, `v` and `c` stay as they are for now. Renaming them is a larger and separate job.

The declaration of the type itself, and every file that refers to `l30` or `k30`, has to move in step, or the build breaks. That includes files I am not touching here directly, so I need to search for any remaining references. There is no runtime difference, so the existing serialization round-trip tests should pass unchanged. What they need to pin down is the element order and the output bytes.